A washed-out match has a completed fixture with a result text such as "No result" and no innings data. It has no test coverage. Opening such a match in the match centre should still show the match name, both teams and the result. It should also show the "1st Innings" and "2nd Innings" tabs as placeholders without a card. Without a test, a regression here could blank or break the screen for abandoned games.

The match-list-from-start tests cover a match whose wagon wheel fails to load, but none cover a completed match that was never played. The scorecard payload for such a fixture has IsCompleted true and a ResultText of "No result", and its Players list is empty. The match centre probably builds its innings tabs from the first scorecard it receives. With no innings, that should fall back to two placeholder innings that have no card rather than showing an empty pager or crashing.

I'll pin this down with a test. It writes a fresh scorecard file for fixture 3003 into the test data root, with Brisbane Heat against Adelaide Strikers in BBL|14. It then opens MatchRoute(3003L, 2) through StartedApp and waits until the shown texts include "Match 3", both team names, "No result", "1st Innings" and "2nd Innings". Writing the JSON inline keeps the shared fixtures untouched. It also mirrors how the wagon-wheel test edits data().